The transfer view model calls the Kotlin runtime helpers under short, unclear names (`Intrinsics.a` and `Intrinsics.f`) that do not match the real `kotlin.jvm.internal.Intrinsics` API. It also imports `FieldConfig` from a package where that class probably does not live. As a result the class does not build cleanly against the standard Kotlin runtime, and it is hard to read. It should use the real helper names and the correct `FieldConfig` location, and keep its existing behaviour: the equality short-circuits and the not-null argument checks. The same cleanup is needed across the other model classes.

Right now `TransferViewModel` guards its setters and listener registrations with `Intrinsics.f(...)`, and it compares values with `Intrinsics.a(...)`. `applyAccount`, `setAccountNumber` and `updateAccountSilently` each return early when the new account equals the current one. `setMessage` does the same against `this.message`. The listener adders and `removeAccountListener` reject a null callback before touching their lists. The intent is clear: a null-safe equality check and a parameter null check. The names, though, are not ones the Kotlin runtime's `Intrinsics` class exposes, so the calls probably do not resolve. The `app.form.field.FieldConfig` import looks wrong in the same way, and `FieldConfig` most likely lives in a `config` package. I still need to confirm where it actually sits before I repoint it.

The fix I want is to call the real methods directly: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guards. I will keep the same argument order and the same parameter-name strings, so any failure message still names "value", "listener" or "callback".

An alternative is a local helper class that forwards `a` and `f` to the runtime. That would keep the diff small, but it would preserve the unreadable names, and the other files in this sweep would still need their own handling. Those include the `app.model` classes that go through `qt.o_2`, and `ChangeEmitterListener`, whose emitter type and `d` call map onto RxJava's `ObservableEmitter.onNext`. Using the real APIs everywhere is simpler and consistent.

The behaviour has to stay identical. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `setMessage`, which compares `CharSequence` values: two different `CharSequence` implementations with the same text may not compare equal, and that stays as it is. The ordering inside the setters must not change either. In `setAccountNumber` and `updateAccountSilently` the null check runs first, then the equality short-circuit, then `applyAccount`, which re-checks equality and then assigns `accountValue`. According to its doc comment, `applyAccount` also clears the message.

Tests should pin down several things. Setting the same account or message twice must not notify listeners a second time. Passing null to any guarded method must throw an exception that names the parameter. Adding and then removing an account listener must leave it unregistered. The project also needs to compile, which is itself the main check that the `FieldConfig` import and the `Intrinsics` calls now resolve.